In the score test popup, entering a decimal value (for example "400.5") or a value with stray spaces in the second score field passes the range checks but then crashes when the upper reference is computed. It should accept the same input the checks accept and use the whole-number part.

Right now the range checks above parse the edMin text as a float. The upper reference then parses the same text again with Integer.valueOf, once in each branch: plus 30, or plus 60 when isZhuan is 1. A decimal such as "400.5" clears the float checks and then throws NumberFormatException in the integer parse. As far as I can tell, the integer parse also doesn't trim whitespace. So the two parses disagree about what counts as valid input, and the popup crashes on input it has just accepted.

I'll make both branches parse with Float.parseFloat on the trimmed text and cast the result to int before adding 30 or 60. The cast truncates toward zero, so 400.9 gives 430 and 460. I'm not rounding because whole-number inputs still produce exactly what they did before ("400" with isZhuan 1 gives 460). I'll also check whether the range checks themselves trim, so that the two parses really match. A test should cover "400.5" with isZhuan 0 and 1, a value with padding spaces, and a plain integer to confirm it is unchanged.